The age-restriction content lambda still uses opaque names: composer calls like q and F, a return value ctl.a, the scope type PlainScreen.ContentScope, and settingsRepo.get with SettingKeys.MinimumAgeKey. That makes it hard to tell what it does. It should read in meaningful Compose and Kotlin terms, matching the other screen content lambdas, while behaving exactly as before.

Right now the lambda casts its first argument to PlainScreen.ContentScope and checks composer.q(intValue & 1, (intValue & 17) != 16). If that passes, it reads the minimum age setting through settingsRepo.get(SettingKeys.MinimumAgeKey.INSTANCE), narrows the value to an int and passes it to BirthdateScreenKt.AgeRestrictionNotice. Otherwise it calls composer.F(). It returns ctl.a. None of these names say what they mean, and the sibling lambdas are moving to readable names at the same time.

I'll switch the scope cast to Screen.Underage, since this content belongs to the underage screen. The skip check becomes composer.shouldExecute with the condition as the first argument and the force bit as the second, the same order the other lambdas use. The else branch calls skipToGroupEnd, and the lambda returns Unit.INSTANCE, so it needs an import of kotlin.Unit. The age lookup becomes settingsRepo.getConfig(RemoteConfigKey.MinimumAge.INSTANCE). I probably need to confirm that this key exists and still gives back a Number, so the longValue narrowing keeps working. A test should check that the notice renders with the configured age, and that the body is skipped when the 17 bits read exactly 16 and the force bit is clear.